Every logic class that calls the subscribe service casts the data manager's service to SubscribeService and casts the result of RetrofitCallManager.executeCall back to the response type. These casts are noise and are only checked at runtime. The calls should compile cleanly without them.

In FollowMediaLogic, call() takes getSubscribeDataManager().service and casts it to SubscribeService. It then casts whatever executeCall returns to CommonResponse, even though CommonResponse.class is already passed in. The comment notes that the class argument and the cast must name the same type. With an explicit cast, the compiler cannot enforce that: a mismatch only shows up when the task runs. The service field and executeCall are probably typed now, or being typed, so that the return type follows from the class argument and the field's type. That makes both casts redundant, and I'd rather let the compiler keep the types consistent than keep hand-written casts in each class.

The same pattern appears across the subscribe logic classes, including CreateMessageLogic, DelFollowMediaLogic, AuthGroupLogic and CreateQuestionLogic, so they all get the same treatment. Where SubscribeService was named only inside the cast, as in AddMCommentLogic, its import becomes unused and goes. Here the local variable is still declared as SubscribeService, so the import stays. Behaviour should not change: the same service method gets the same params.getMapNotNull() map, and the reply is still read as CommonResponse. Compilation is the main check. A test could pin down that requestFollowMedia's reply still arrives at defaultCallBack as a CommonResponse.